Both bind callbacks for the vocabulary/tips lists in AstuceActivity declare a LinearLayout by looking up R.id.list_root and never use it, so every bound row repeats a pointless view lookup. Drop that dead code and its now-unused import so the adapters are easier to read and the compiler warnings go away, with no change in behaviour.

In AstuceActivity, each of the two FirebaseRecyclerAdapter onBindViewHolder overrides starts by calling findViewById(R.id.list_root) on the activity and storing the result in a local linearLayout. Nothing afterwards touches that variable: the bind goes straight to holder.setDetails with the model's title, description and image, then captures values for the click handling. So the lookup is dead work done once per bound row, and it reads as if the row relied on an activity-level layout, which it doesn't. The clean fix is to delete both locals rather than wire them to something. With them gone, the android.widget.LinearLayout import has no users left in this file, so it goes as well.

The unused field and local in vocabViewHolder get the same tidy-up, and QuotesActivity's single-use locals are inlined. Since setDetails and the click captures stay as they are, behaviour should be identical. The check is that the project still compiles and both lists bind and respond to clicks as before.